The app-config state module declares its actions, reducer and epics through short, unclear qualified names such as com.f.a.a_2, com.f.a.l, rx.f_2 and f.a.a_2.a, and chains Rx operators through single-letter methods like f, o, h and l. Nobody can tell which reductor, RxJava or Timber API each call means, so the reload and cache epics are hard to review or change safely. The wanted outcome is that the module reads in terms of the real library types and operators, with unchanged behaviour, consistent with the sibling state modules.

Today the module defines ConfigActions with an annotation written as com.f.a.a.a_2, with per-method annotations com.f.a.a.a_2.a_3(a = ...) returning com.f.a.a_2. The actions field comes from com.f.a.b_2.a(ConfigActions.class), and ConfigReducer implements com.f.a.l<State>. The reload epic filters the action stream with f(com.f.a.b.e_2.a(RELOAD)), then calls o, h and l around rpcApi.hubSnapshot. The cache epic starts from rx.Observable.a(() -> com.f.a.c.a_2.a(stateCursor)) and chains k, f, j and o before building rx.b_2.a(...).b(rx.g.a_2.c()).b().d(). The logic is sound, but no reader can map these names to APIs without a lot of work.

From how the calls are used I can match most of them. The action annotation is reductor's ActionCreator, with ActionCreator.Action on each method, returning reductor's Action. The factory is Actions.from, the reducer interface is Reducer, the type filter is Epics.ofType, and the state-to-stream helper is RxStore.asObservable. On the Rx side, f is filter, o is switchMap, h is flatMap, l is onErrorResumeNext, b is just, a on Observable is defer, k is map and j is distinctUntilChanged. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), rx.g.a_2.c() is Schedulers.io(), and rx.b_2 is Completable, whose chain becomes subscribeOn, onErrorComplete and toObservable. The logger f.a.a_2.a maps to timber.log.Timber.d.

I could add imports and use short names. I use fully qualified names inline instead, because the sibling modules (Briefcases, AppearanceSettings, Attendees) are being converted the same way. That keeps the whole set uniform and avoids reworking the import block in each file. It is verbose, but one consistent style is easier to review than a mix.

Some calls I can't resolve with confidence, so I leave their member names as they are: the .d(200L, TimeUnit.MILLISECONDS, scheduler) timing operator, rx.Completable.a(...), action.a(0) for payload access, the a attribute on ActionCreator.Action, and the error-path logger call, which I name Timber.b. AppearanceSettings reads action payloads with getValue, so action.a(0) here probably needs the same treatment, but that needs a check. Timber.b and the a attribute also still need a look against the library. Anything I guess at must not change which method actually runs.

Behaviour must stay the same. A RELOAD action should still switch to a fresh hub snapshot request, validate it, and emit updated(config). A JsonRpcException with code 304 should emit configNotModified(), and any other error should emit reloadError(error). The cache epic should still map state to configs().appConfig(), drop nulls through RxUtils.notNull, skip repeats, save on the io scheduler, and swallow errors. The synchronous persister.save call before the Completable is odd, but it is outside the scope of a naming pass.

Whatever generates AppConfigsReducer and the action creator implementation must still recognise the renamed annotation, so the project has to build after the change. A test should dispatch RELOAD against a stubbed RpcApi and check that the three outcomes produce the right action types: success, a 304 error, and any other error. A second test should push state changes through the cache epic and check that a null appConfig is never persisted and that a repeated config does not trigger another save.